The Ctrl+R shortcut that starts the simulation in the simulator window should go through the same key lookup as the other letter shortcuts, so all of them map keys the same way. Right now it relies on a separate key-constant class for its key.

Right now SimulatorWindow's key handler compares the pressed key with GameBase.keyFor(KeyCodes.RUN). It does this only when the event is not a raw shortcut, Ctrl is held, and an engine exists. If so, it calls engine.startGame(). The rest of the project now passes plain KeyCode letter constants through GameBase.keyFor. Shortcut is one example: COPY, PASTE and UNDO use keyFor(KeyCode.C), keyFor(KeyCode.V) and so on. KeyCodes.RUN is the only oddity. I'll switch it to GameBase.keyFor(KeyCode.R) and drop the app.input.KeyCodes import. This keeps one source of letter keys and doesn't keep a named alias alive for a single use. I'm assuming RUN meant R, which fits the "Ctrl+R" idea, but I should check that before relying on it.

The guards stay as they are: the raw-shortcut check, the Ctrl requirement and the engine null check, and the handler still returns true. I still need to check whether anything else uses KeyCodes and whether KeyCode is already imported in this file. A test should show that Ctrl+R, passed through keyFor, starts the engine. It should also check that plain R, a raw shortcut, or a null engine does not.